Several identifiers in the game code are misspelled or misleading, and that makes the code harder to read and search. In the ice-trail class, the ring-size constant is spelled "pointLenth". The main-menu touch rectangles say "mianmenu", and the screen soft-key rectangles say "Bottun". The main-menu entry routine is "toMainenu". The second save/load pair is named "saveGame1"/"loadGame1", although it stores the shop-side data that sits beside the main save. I'd like these names corrected across the project so they read properly and say what they hold. Gameplay, drawing, saving and touch handling must behave exactly as they do now.

In this class, a static constant named pointLenth, set to 50, sizes the breakPoint ring of trail points. The same constant then shows up all over the file. It gives the wrap-around neighbour of slot 0 (pointLenth-1) in the five-line stroke drawing. In calIceHolePoints it serves the l_flag check for i==0, the skip bound Math.abs(index-i)<pointLenth-3, the crossing calls for the wrapped segment, the array length pointLenth-i+index+1 for a hole that wraps past slot 0, and the v-=pointLenth fold-back. The value is correct. Only the spelling is wrong, and the bad name spreads into comments and into other classes.

The plain fix is to rename the constant to pointLength and update every reference. That covers the comments that mention it, so text and code keep matching. I'm not changing the value, the final static modifiers or any expression around it. Each use stays as it is, token for token, apart from the spelling. One option is to replace the constant with breakPoint.length, which the draw loop already uses for its bound. I'm not taking it. Most of these expressions mean "the ring size" and read clearly with a named constant. Mixing the two styles inside a rename would also turn a mechanical edit into a review of the ring arithmetic, and that is a separate question.

The constant has package visibility and is used outside this file. Actor advances the ring with BreakPoint.index = (BreakPoint.index + 1) % BreakPoint.pointLenth, so that line has to change at the same time, or the build fails. I'll search the whole project for any other reference and not assume Actor is the only one. The same cleanup covers the other spellings. In MyCanvas, mianmenuLeft, mianmenuRight and mianmenuRect become mainmenu..., screenLeftBottun and screenRightBottun become ...Button, and toMainenu becomes toMainMenu. In Others, saveGame1 and loadGame1 become saveShop and loadShop. Their callers in MyCanvas (startup load, quit rect) and in MyActivity (exit dialog) change with them. Every caller of toMainMenu and every place these rects are built or read also needs a search, including the Rect setup that follows the rate calculation.

Some edge cases are worth keeping in mind. Nothing here is reflective or string-keyed as far as I can tell, but the save routines take a record name. I'm only renaming the Java methods, not the record key they are passed (Others.gameCode). Saved progress on existing installs should therefore still load. That needs confirming by reading the bodies of saveShop and loadShop, to make sure no persisted key is built from the method name. The ring logic has real boundary behaviour: index 0 wrapping to slot 49, and the comment's example of index 2 with i 45. I must leave that behaviour untouched, which the token-for-token rename does.

The existing comment on the wrapped hole length says "7 points" and then "array length of 8". It looks inconsistent, but making sense of it is outside a rename, so I only correct the constant name inside it.

For verification, a compile is the main check, since any missed reference breaks the build. After that, a quick behavioural check should pin down a few things. Skating a closed loop that crosses slot 0 should still cut a hole with the same number of vertices, and the trail should still draw connected across the wrap. Quitting from the menu and from the dialog should still write the shop save, and a restart should still read it back. The main-menu arrows, the select rect and both screen soft keys should still respond to touches as before.